The mod's tests only check the mixin JSON against the code. Nothing proves that the mod actually loads when the game launches. I want a test that starts the real Fabric client launcher and confirms the mod's "AnySlot Totem loaded!" line shows up in the output, so that a broken entrypoint or registration is caught.

Today the test class reads the mixin config as JSON and checks that each mixin method it names exists on classes like LivingEntity. It asserts that at least one method was checked. That covers mixin targets but not startup: if the mod's initializer never runs, or the mod metadata is wrong, every test still passes. The strongest check I can write in a test is to call KnotClient.main with no arguments and look for the mod's "AnySlot Totem loaded!" line.

Logging probably goes to standard error, so I swap System.err for a UTF-8 PrintStream over a ByteArrayOutputStream and restore it in a finally block. That way a failing launch cannot leave the stream redirected for other tests. The assertion message is the full captured log, which makes a failure readable. The build will probably also need the test classpath and launch properties set so Knot can find the game and the mod. Whether it runs headless still needs a look.